MultiCaseContinuation does not compile. Its invoke method holds a local whose declared type is too narrow for the values the switch cases assign to it. It also stores the QR encoder's output under a type that does not match what MiscUtils.encode returns. The class should build cleanly and keep its current behaviour.

In invoke, the local result is declared as EmptyValue and initialised to EmptyValue.INSTANCE. The method returns Object, though, and the cases in the switch probably assign other values to that local, so the declared type is too narrow. Widening it to Object fixes that and leaves the sentinel as the initial value. The QR case is a separate problem. MiscUtils.encode returns zxing's BitMatrix, but the local is typed BitGrid, which does not match. I'll declare it as com.google.zxing.common.BitMatrix, fully qualified so I don't need to touch the imports. That still needs a check for any name clash in this file.

BiAction now extends Function2 with Object type arguments. Because of that, invoke(Object, Object) should line up with the interface signature and keep its @Override. A successful compile is the main check. Beyond that, a test should confirm that the 800x800 bitmap painting still reads from the encoded matrix, and that invoke returns the EmptyValue sentinel on any path that leaves result untouched.